When a customer-service module's remark holds text that is not valid JSON, the adapter throws while binding that row, which can crash the screen. A malformed remark should instead be logged and leave the content and phone texts empty, the same as a null remark.

Right now getCustomerServiceContent in MRCContainerAdapter passes item.remark straight to Gson().fromJson with nothing around it. A null remark comes back as null, and the binding code already copes with that through the safe calls on content and phone, so both TextViews stay empty. A remark that is not valid JSON makes Gson throw, and nothing up the bind path catches it. One bad field from the backend therefore takes down the whole list.

I'll wrap the parse inside getCustomerServiceContent itself, log with Log.e under TAG, and return null. That way the binding code keeps one null path and needs no change. I catch Exception rather than a particular Gson type, because JSON of the wrong shape can fail with more than one exception class. I also need to update the comment at the call site so it no longer says the error goes uncaught. A test should check three cases: a malformed remark, a null remark and a valid remark. The first two should return null without throwing, and a valid remark should still fill content and phone.